Two small problems in Funcionario. When Insert fails, for example because the email is too long for its column, it can still return a nonzero id, so callers believe a record was created. ActualizaCargo never closes its database connection, so repeated cargo updates leak connections. A failed insert should report 0 as its id, and updating a funcionario's cargo should release its connection, as other operations are expected to.

Insert builds and runs its SQL inside a try, and the catch only prints "Error en oFuncionario.Insert" with the SQL before the method returns iIdFuncionario. If the id is assigned before the statement that fails, which is probably the case, the caller gets back a value that matches no stored row. The simplest fix is to reset iIdFuncionario to 0 inside that catch, so every failure path returns 0 and the success path stays as it is. ActualizaCargo opens oCnn, runs its update in a try/catch that also just prints, and returns true without ever closing oCnn. Because the catch takes Throwable and does not rethrow, calling oCnn.Close() once after the try/catch covers both the success and the failure path without restructuring into a finally. Other methods in the class that open connections still need a look for the same leak.

For tests, I am extending the existing FuncionarioTest cases rather than adding new ones. After the cargo checks, I assert through TestDb that ActualizaCargo closes its connection. In the apostrophe test, I run an Insert whose email is 120 "e" characters plus "@y.mx", which should overflow the column and fail, and I assert that the returned id is 0. I also rename the test so its name says a failing insert gives no id.